Robolectric tests leak process-wide state into each other. The app's lazily made singletons, such as the location listener, and the engine's open web socket outlive the application of the test that made them. Each test has to undo this by hand, or it runs against a stale context. Every test should start from the state a fresh process would have.

Today TaxiLocationListenerTest runs under the plain RobolectricTestRunner with @Config(application = Application.class). Before it can ask for the listener it reaches into TaxiLocationListener's static field "me" with reflection and sets it to null. It has to, because the singleton outlives a test's application and would otherwise hold an earlier test's context. GoogleMapViewTest uses the same runner setup. This fix is local to one test. Every other singleton (PersistanceInterface, TaxiLocationProvider, TaxiLocationHolder, TaxiLocationUpdater, GcmSender) and PocEngine's web socket stay shared between tests, so test order can change the results.

TaxiTestRunner already resets the push library's statics before each application start. I'll extend it to close PocEngine's web socket and null its "me", then null each singleton's static field, all through the sandbox's bootstrapped classes. With that in place, this test switches to TaxiTestRunner, drops the reflection block and the unused imports, and GoogleMapViewTest switches as well. The test keeps checking that lastLocation is the device's latest fix. Now it relies on the runner reset rather than its own.